Copying a bundled asset to a file leaks the input and output streams when an I/O error happens partway through. It also leaves a truncated file behind, and the "success" message still gets logged. Later calls then see the file exists and never retry. The copy should release its streams on every path, and a failed copy should not leave a partial file or report success.

Right now the asset copy opens an input stream from context.assets and a FileOutputStream, then loops over 1024-byte reads. It closes both streams only at the end of the try block. If a read or write throws IOException, control jumps to the catch, and neither stream is closed. The catch prints the trace and records the exception with AnalyticsHelper, then falls through to the Logger.debug success line. Worse, the half-written file stays on disk. Because the whole branch is guarded by !file.exists(), the next call takes that truncated file as valid.

I'll wrap both streams in nested use blocks so they close on success and on failure, with flush kept inside. That's simpler than a finally with null checks. In the catch I'll delete the file and return early so no success is logged. Deleting after an exception from the open, before the file exists, is harmless. A test should force a failing stream and check three things: the file is absent afterwards, the streams are closed, and a retry copies cleanly.